Controllers signal the end of a refresh by calling `startRefresh` and the end of a load-more by calling `stopRefresh`. Those names read backwards, because both calls report that a request has finished. Call sites like GameListViewController should state plainly which completion they report, so the paging code stops being misread.

Right now, when a refresh succeeds in GameListViewController, the games list is replaced and then `startRefresh(true, pageData.hasMore, "")` is called. A load-more appends to the list and then calls `stopRefresh(true, pageData.hasMore, "")`. Both methods run after the data has already arrived. "start" therefore describes the wrong moment, and "stop" hides the fact that the call concerns load-more. The call sites in other controllers follow the same pattern, both on success and in their failure handlers. A few of them, such as GameFeedsController, call both methods one after the other on a refresh.

I am renaming these to `finishRefreshWithFlag` and `finishLoadMore` and keeping the same (success, hasMore, message) arguments. Behaviour should stay identical. The rename has to cover every caller at once. The base classes, RecyclerViewController and BaseRecyclerViewController, probably declare these methods, so they need a look as well. A test should pin down that the refresh and load-more footers still react to hasMore exactly as they did before. In this file, `setLoadMoreEnabled` should still be toggled off when a refresh returns an empty page.